The network calls in the categories screen, and in the other wallpaper screens, talk to the HTTP client through unreadable single-letter methods and classes such as b(...), j(...), a(), response.b and fc.d_2. This makes the callbacks hard to read and hard to maintain. The calls should read as ordinary Retrofit code, and each screen should behave exactly as it does today.

Right now CategoriesFragment gets its service through ApiClient.getClient().b(ApiService.class), queues getCategories("1", "Portrait") with j(...), and passes in an anonymous fc.d_2. That callback has two methods. One is a(call, response): it checks response.a() for success and reads the body through the field response.b. The other is d(call, throwable), for failures. These are plainly Retrofit's create, enqueue, Callback, onResponse, isSuccessful, body() and onFailure under names that say nothing. I'll switch to the real retrofit2 types: Callback, Call and Response, with Response imported and Call and Callback fully qualified. Every branch stays as it is. A non-successful response shows only the error layout. A null body or status false falls through to the existing handling. The append-then-notify behaviour stays, along with its comment about clearing the list first on refresh and retry.

The same rewrite has to cover CategoryFragment, LatestFragment, LatestFragment2 and CategoryImageActivity, and anywhere else that calls .b(ApiService.class) or .j(...). The separate callback classes such as LatestLoadMoreCallback and LoadMoreCallback are passed straight to enqueue. They probably need to implement retrofit2.Callback too, so I still need to check them. ApiClient.getClient() has to return a real Retrofit instance. A test should pin down that an error response, a failure, and a success with status false each still toggle the same views as before.